The helper for reacting to server responses from a fragment has a new name. WebPageFragment still imports and calls it as observeServerResponse, so it no longer matches the layout helpers in app.ui.layout. It should use addServerListener so the page keeps reloading with the account id once that id is known.

When the URL needs the user id, WebPageFragment calls loadUrlWithUserId right away and then registers a callback with observeServerResponse(2). That callback calls loadUrlWithUserId again on each observed server response. The comment next to it explains why: the account id may not exist yet on the first load, so a later response reloads the page with it, and later responses may reload it again. The helper in app.ui.layout is probably being renamed to addServerListener elsewhere in the project. This file therefore needs its import and its single call site changed. The argument 2 and the trailing lambda stay exactly as they are.

I am doing a plain rename here and not reworking the reload logic. The comment already says repeat reloads are expected, so changing that is out of scope. I still need to check that addServerListener takes the same parameter in the same position, and that it is tied to the fragment's lifetime the way the old helper was. I also need to search for other callers of observeServerResponse. A test should confirm that a server response after the fragment is set up triggers loadUrlWithUserId, and that the non-user-id branch still just loads the URL.